The second value handed to the update coroutine's second branch is typed with an opaque name, `k04`. That makes it hard to see that it is the listener passed with the repository into the repository job. It should carry a clear, descriptive listener type so the code reads correctly and stays maintainable.

In the `case 1` branch of the copy factory, `AppUpdateDownloader` is built from `(Repository) first`, `(k04) second`, `(o14) third` and the continuation. In the matching body, `second` is cast to `k04`, stored as `listener` and passed with `repository` into `new RepositoryJob(...)`, which `Launcher.launch` starts on the scope. The local name already tells us this is a listener, but the type `k04` does not. A reader cannot tell what contract it carries. I want the type to say so: `RepositoryListener`. Renaming only the local variable, or adding a comment, would leave the casts as opaque as before.

The type itself gets renamed at its declaration, which is in other files. Every reference has to move with it, probably including `RepositoryJob`'s constructor and whoever passes `second` into this lambda. I should search the whole project for leftover `k04` uses. I am leaving `o14` alone for now. Behaviour must not change: the fire-and-forget launch stays the same. A test only needs to confirm that the project compiles and that the repository job still receives the same listener instance.